The crop image dialog crashes when the picture bitmap it is given cannot be loaded and is null. Rather than taking down the app, the dialog should still open without a displayed image, because an unreadable or missing picture file should not be fatal.

Right now CropImageDisplay reads the EXIF orientation of `picture` and passes `image` to `rotateBitmap`. If reading the EXIF data throws an IOException, it falls back to `Bitmap.createScaledBitmap`. Neither path checks `image` for null. If `image` is null, probably because the file failed to decode, `createScaledBitmap` throws, and `rotateBitmap` probably does too. Even if neither threw, a null `scaled` would reach `init(finalScaled)` in the delayed Handler runnable, and that probably dereferences it.

The smallest fix that keeps the existing flow is to guard both places that build `scaled` with a null check on `image`. Then, in the runnable, `init` is skipped when `finalScaled` is null. I would rather guard at each use than return early, because an early return would skip the button listeners that are set up afterwards. With the guards, the confirm button still gets its listener. Whether confirming with no image behaves sensibly still needs a look. A test should open the dialog with a null bitmap, both with readable EXIF and with an unreadable path, and check that nothing throws and that `init` is never called.